Robolectric tests now call ScreenInfo.init on the application in their setup. That only initialises one piece of shared static state. Singletons and other statics then carry over from one test to the next, so results can depend on test order. Every test should begin from a consistent, fresh sandbox.

In this test, setUp calls ScreenInfo.init(app) before it starts a local HttpServer on 127.0.0.1. Many other tests do the same thing, either in setUp or inside a test method. One comment notes that a manifest receiver works on ScreenInfo's thread. ScreenInfo.init probably handles more than one concern, and other static state (account managers, DAO singletons, loggers) may persist between tests. Some tests already work around this by hand, for example dao.deleteAll(false) with a comment about the singleton keeping its database. I'd rather not keep patching each class one at a time. I'm going to add one shared helper, SandboxStatics.reset(Context), and have every test call it in place of ScreenInfo.init.

The helper presumably still has to initialise ScreenInfo, since these tests rely on that. That needs checking as I write it. In this file it's a swap of one import and one call in setUp. The other test classes need the same swap. VRLoggerTest also moves its reset to the start of the test, before any storage setup. A test should show that reset leaves ScreenInfo ready to use, and that calling it twice in a row is harmless.